The map renderer's tile-drawing method takes a "detail level" and passes it straight to the map store when asking for the tiles to draw. That argument is meant to be a cap on how many tiles come back, so callers are passing the wrong kind of value. The renderer also hard-codes the tile size of 256 blocks in several places instead of using the size the store defines, so the two could drift apart. The method should say plainly that it draws at most a given number of tiles, and its tile maths should follow the store's tile size.

Right now `MapRenderer.tiles` takes a radius in pixels and an `int level`. It turns the radius into a reach in world blocks, works out the bounding square of tile indices with `Math.floor` over 256.0, and hands that range plus `level` to `store.tilesIn`. For each tile that already has a texture, it puts the tile in place inside the rotated pose at `tile.tx * 256.0 - view.cx()` scaled by the view, and blits a 256 by 256 quad. The Javadoc talks about "tiles of detail level", but as I read the store, the last argument of `tilesIn` limits how many tiles come back. I still need to confirm that in `MapStore`.

So the change has two parts. First, I rename the parameter to `maxTiles` and rewrite the Javadoc so the meaning matches what the store does. The value is still passed through unchanged, so the signature keeps an `int` in the same position. Existing callers compile as before, but they probably pass a detail-level number today, so I need to check each call site to make sure it now passes a sensible cap. Second, every literal 256 becomes `MapStore.TILE`. That covers the four floor divisions, the screen offset and the blit size. I could add a local constant in the renderer, but that would just be a second copy that can drift from the store. Using the store's value keeps one source of truth.

There are a few edge cases. The floor divisions divide a double by the constant, so the floor-towards-negative behaviour the comment relies on still holds. For example, cx = -10 still lands in tile -1. For the offset, I cast the constant to double before multiplying by `tile.tx`. That keeps the product in floating point the way `256.0` did, so a large tile index cannot overflow an int. One comment inside the loop still says each tile covers 256 blocks, and I should reword it so it doesn't contradict the constant.

A test should pin down three things. The tile range for a view centred at negative coordinates should still floor correctly. A tile's screen offset should equal its index times `MapStore.TILE` minus the centre, times the scale. And the renderer should never draw more than `maxTiles` tiles, even when more fall inside the radius.